The layout-node setup blocks across the UI code no longer agree on how they refer to the shared node factory and the five node setters held by `ModifierDefaults`. This file uses `nodeFactory`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier`. Other screens use different names for the same slots, such as `nodeConstructor`, `setLocalMap` or `initNode`. Every call site should use the one set of member names that `ModifierDefaults` now provides. The goal is that the project builds and each node still gets the same factory and setters, applied in the same order.

In this file, every layout node inside `ComposeLambda` is built the same way. The block reads the composite key hash, the current composition local map, and a materialized modifier from `w6.a_2.D`. It takes a factory value from `ModifierDefaults.nodeFactory` into a `panelNN` local and guards against a null `applier`. It then chooses between creating a new node and calling `useNode()`. After that it runs five setters in a fixed order: measure policy, local map, key hash, a no-argument callback through `k_2.q`, and the modifier. Each setter is passed the matching `ModifierDefaults` member. Some blocks fold the key-hash and `k_2.q` steps into a single `kotlin.text.g_2.t` call that takes both members.

The need comes from the other call sites. They already show how far the naming has drifted for the same six slots. The factory appears as `nodeFactory`, `nodeConstructor` or `constructor`. The local-map setter appears as `setLocalMap`, `setCompositionLocalMap` or `setCompositionLocals`. The key-hash setter appears as `setCompositeKeyHash` or `setKeyHash`. The fourth callback appears as `applyNodeUpdate`, `initializeNode`, `initNode` or `applyOnDeactivatedNodeAssertion`. `ModifierDefaults` is settling on one set of members: `defaultLayoutScope`, `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. This file has to move to those names along with the rest.

I could instead keep the old names alive as aliases in `ModifierDefaults`. That would leave four or more spellings for one callback and would not stop the drift. Pointing every site at the single set is the cleaner fix. The new names do not describe the roles well, and it is unclear why they were chosen. So I will map them strictly by position, not by what the words suggest. The factory becomes `defaultLayoutScope`. The measure-policy setter becomes `defaultMeasureScope`, the local-map setter `defaultPlacementScope`, and the key-hash setter `defaultDrawScope`. The `k_2.q` callback becomes `defaultPointerScope`, and the modifier setter becomes `defaultLookaheadScope`. The argument order and the setter order stay exactly as they are.

The risky spots are the combined `kotlin.text.g_2.t` calls. Each one carries both the key-hash member and the `k_2.q` member, so both must be renamed, and the draw-scope member has to stay in the first slot. If all these members share a generic function type, a swapped pair could probably still compile and only fail at runtime. I also need to check that no block in this file still uses an old name. There are about ten blocks here, covering rows, columns, boxes, the title row and the cashback column. Missing one would either break the build or hand a node the wrong callback.

Beyond this file, the other screens need the same mapping from their own old names: `SalaryAccountTermsDetails`, `LoadingSkeleton`, `InsuranceContent`, `ScreenContentLambda` and `AmountContent`. Any remaining user of the old `ModifierDefaults` names probably needs it too, so a project-wide search for each old spelling is worth doing before calling this done. The `applier` null guard, the `createNode`/`useNode` branch and the group brackets such as `startReplaceGroup(-2100587688)` do not need to change.

Testing should pin down behaviour, not just compilation. A composition test over these screens should check that the nodes receive their measure policy and modifier. For example, the full-width title row should still measure at full width, and the 12-spaced title row should still lay out its children with that spacing. A test should also confirm that recomposition reuses nodes through `useNode()` without reapplying a wrong setter. A simple check that no old `ModifierDefaults` member name is referenced anywhere would catch stragglers.